Every time a player's data is loaded, their hug counters (given, received, mass given, mass received) go back to zero. The counters should only be set to zero when they are missing from the player's file, so stored totals persist between sessions.

In PlayerData, each hug counter is checked with getConfigurationSection(...) == null before it is set to 0. The values at "hugs.given", "hugs.received", "hugs.mass_given" and "hugs.mass_received" are plain numbers, not sections. So getConfigurationSection returns null even when a value is stored. The check then passes every time, the stored count is overwritten with 0, and saveUserFile() writes that zero back to disk. The fix is to test for presence instead. I'll use contains(path), which is true for a scalar value at that path. This keeps the "fill in defaults only if absent" intent without reading the value's type.

The "name" check has the same flaw, since a name is a string and not a section. It gets re-set to player.getName() each load. That happens to be harmless, or even useful when a player renames, so I'm leaving it alone.

Other places that read these counters probably don't need changes, but I'll check whether they use the same section-null pattern.

A test should give a user file a nonzero hugs.given, run the initialisation, and assert the value is unchanged. A second case should start with an empty file and assert that all four counters appear as 0.